The balance incentive type does not count the to-pay regular non-MM supply balance subtype among its subtypes. Any lookup or grouping that goes by the balance type's subtype list therefore misses these balances. The balance type should cover this subtype alongside the other to-pay balance subtypes.

In this copy of IncentiveTypeEnum, the balance entry lists VC_BALANCE, NON_VC_BALANCE, TO_PAY_VC_BALANCE and TO_PAY_NON_VC_BALANCE. TO_PAY_REGULAR_NON_MM_SUPPLY_BALANCE is missing. Code that asks the balance type for its subtypes, for example to decide which records belong to it, probably skips records of that subtype. The fix is to append the subtype to the end of the balance Arrays.asList, right after TO_PAY_NON_VC_BALANCE. That is the spot the other copies of this enum use, though one of them places it before BULK_BALANCE.

The other copies also change the advance list, replacing REGULAR_NON_MM_DEMAND with REGULAR_NON_VC_SUPPLY. Their LookupsTest classes assert that ADVANCE contains REGULAR_NON_VC_SUPPLY. I still need to check this copy's advance list against that assertion, and confirm the new balance subtype exists in its IncentiveSubTypeEnum. A test should also pin down that BALANCE's subtype list contains TO_PAY_REGULAR_NON_MM_SUPPLY_BALANCE.